On the routines settings screen there is no way to delete a routine from the list. Deleting means opening the routine's edit screen and using its delete control. When a row is tapped, the edit screen opens knowing only the routine's SSID. Its action, confidence and FYI are not passed along. Each row should open the edit screen with the routine's full details. Each row should also have its own more button that asks for confirmation and then deletes the routine. This way a routine can be removed directly from the list, and an edit starts from what is actually stored.

Right now RoutinesSettingsActivity extends BaseActivity. It builds its RoutineAdapter from nothing but a main-dispatcher coroutine scope (rbc.V(Dispatchers.getMain())). The adapter handles row taps itself. It starts RoutineEditActivity with only the SSID extra and EXTRA_SOURCE 3. There is no delete path in the list. The current test deletes through the edit screen's routine_edit_delete button.

The adapter is being reworked so that it no longer launches activities. Its constructor now takes a row-click handler, a more-button handler and a highlight colour. That moves both decisions into the activity. I'll pass two lambdas that cast the item to RoutineEntity and return null, since the handlers are Kotlin-style function objects. For the colour I pass 0 for now. The row lambda calls an editRoutine method. That method builds the RoutineEditActivity intent with all the stored fields: SSID, routineAction, confidence and fyi under the rules.RtnEditActivity extra keys. It keeps source 3, so the edit screen is seeded from the entity rather than a bare SSID.

For deletion I could delete straight from the more button, or reuse the edit screen. A confirmation dialog is better. DeleteRoutineDialogFragment takes the routine as the parcelable argument "DELETE_ROUTINE_ENTITY". confirmDelete puts the entity in that Bundle and shows the dialog on getSupportFragmentManager(). The dialog probably needs a FragmentActivity and an injection host. That is why the activity moves to RoutinesHiltActivityBase instead of BaseActivity. I'll confirm that base provides the fragment manager the dialog expects.

The dialog probably needs a way to send the delete broadcast. So the activity exposes getAppServices(). It lazily builds an AppServices from the application context so the sender doesn't hold the activity. SingletonComponentImpl now implements RoutinesComponent. Its getDatabase supplies the broadcast-sending AppServices, which suggests the AppServices(Object) path looks that component up. How the dialog reaches getAppServices still needs a look. Keeping the name getAppServices public and final means a cast from the host activity is enough.

Edge cases: RoutineEntity must be Parcelable for putParcelable, and the lambdas assume every adapter item is a RoutineEntity. The test moves deletion to the list. It starts the activity, clicks routines_toggle, routine_more_button and then "Delete". It expects extra.ROUTINE_STATUS=4 in the output, then an empty list on the next start. Toggling first matters because rows are disabled while routines are off. The title assertions change to "Wi-Fi: <ssid>", which comes from the adapter's new binding. The test should pin that a delete broadcast goes out with that status, and that the routine is gone afterwards.